TriggerGapBinder extends an unclearly named base class, j1.b_2, and overrides methods called f and i. This makes the binder hard to read and easy to break. It should extend the MultiType ItemViewBinder with its standard onBindViewHolder and onCreateViewHolder overrides, so it matches the library's API and is easier to maintain. Behaviour must stay the same.

Right now the binder imports j1.b_2 and overrides f(holder, item) and i(inflater, parent). Judging by the signatures, these are probably the bind and create callbacks of MultiType's ItemViewBinder under names that don't say what they do. I'm switching the superclass to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are: binding still tags the TriggerGapHolder's itemView and delegates to viewPool.bind, and creation still wraps the pool-created holder in TriggerGapHolder. I'm not adding a shim that keeps b_2 around, because the goal is to remove the opaque names, not hide them.

The risk is the parameter signatures. If ItemViewBinder's abstract methods differ, for example nullable types or extra payload overloads, compilation fails or a method doesn't get called. I'll check that the library dependency is on the classpath, and check whether anything else in the project still refers to b_2. A test should register the binder with a MultiTypeAdapter and confirm it creates a TriggerGapHolder and that binding sets itemView.tag to the item.